The PhoneGap HTML-mode test only confirms that the web view loads the URL file:///android_asset/www/index.html. It never checks that a page exists at that path. If the bundled asset is missing or misnamed, the app opens a blank page and the test still passes. The test should also confirm that the named page is bundled and is real HTML.

Right now phoneGapStartsOnTheBundledPage sets web mode 2 and starts PhoneGap. It finds the WebView and compares the last loaded URL against the fixed android_asset index path. That only guards the string the activity builds. If the www assets are never packaged, the test gives no warning.

I'll keep the URL assertion. Then I'll strip the file:///android_asset/ prefix from that same last-loaded URL and open what remains through the activity's AssetManager. Reusing the loaded URL, rather than hard-coding "www/index.html" a second time, means the check follows whatever the activity actually requested. I'll read the whole stream as UTF-8 and assert that it contains "<body>". That is a cheap sign of real HTML as opposed to an empty placeholder. The stream goes in try-with-resources so it is always closed. Because open and read throw IOException, the test method needs to declare throws Exception. The imports for InputStream, StandardCharsets and assertTrue probably need a look.